When a user picks any share card other than the link card (page 11) in the share card screens, it should open the tag card screen that shows the post as a "shareDetialCard". Right now those cards open ShareCardDetailActivity. The test for the tag screen should cover that same path.

Both ShareCardActivityV2 and ShareCardActivityV3 start ShareCardDetailActivity for every card except index 11. They pass from, post, photo, shareindex and sharetype "shareDetialCard". Those launches should go to ShareCardTagActivity with the same extras. The ShareCardActivityTest assertions on the started component, the comment in V3, and the ShareSaveActivity javadoc all name the detail screen. All of them need to point at ShareCardTagActivity too.

The tag activity test still builds the screen with sharetype "sharecard". That is not what the card pickers send now. I'll change it to "shareDetialCard", so the test covers sharing, saving and deleting the card the way the share cards open it, and I'll say so in its comment. "Detial" is misspelled, but the launchers use that exact string, so I keep it as is. It's worth checking whether ShareCardTagActivity does anything different for "sharecard" that its other callers depend on. Any other code that still targets ShareCardDetailActivity probably needs a look as well.